The phone screen's pages should all behave the same when the user taps the Phone tab again: the visible page jumps back to the top. The SMS and call history pages now listen for the shared tab-selection event, but the voicemail page still listens for a separate device-type event, so it no longer reacts and the list stays where it is. The voicemail page should respond to the same event and scroll to the top. Its popup menus are also routed through one shared listener that switches on a bare number, which is hard to follow and easy to miswire.

The voicemail fragment's @Subscribe method, onDeviceTypeEvent, takes a DeviceTypeEvent. It checks the event's tab name against "Phone" and "TabletTabPhone" and, if the page is visible to the user and listView is not null, calls listView.scrollToItem(0). The SMS fragment and the history fragment now subscribe to TabSelectedEvent and compare getTabTag(), so whoever posts the tab event is probably posting that type. Since the bus matches subscribers by parameter type, the voicemail handler probably never runs and the voicemail list is left out of the scroll-to-top behaviour.

The fix is to change the parameter type to TabSelectedEvent and read getTabTag() in place of getTabName(). I keep the same two tag strings, the isUserVisible() guard and the listView null check, so the behaviour matches what the SMS page does. I leave the method name alone, because the bus finds handlers by annotation and type, not by name. I could keep DeviceTypeEvent and post both events from the tab host, but that would mean two events carrying the same meaning, which is the split the other pages have just moved away from. The DeviceTypeEvent import goes away, and I still need to check whether anything else uses that class before deciding whether it stays.

The menus are set up in four places: the line filter submenu, the priority (chat mail) filter submenu, the main filter menu, and the more/context menu. Each one creates new PhonePbxVoiceMailListener(this, n) with n set to 1, 3, 4 or 2, and the helper picks a branch from that number. I am replacing each with a method reference to a handler on the fragment: onLineFilterSelected, onPriorityFilterSelected, onFilterMenuClick and onMoreMenuAction. Each handler has to match the click-listener signature, and each has to do exactly what the matching numeric branch did. I will check that mapping carefully, because swapping 2 and 4 would quietly send the filter menu's clicks to the more-menu handler. Once no caller is left, the helper class can probably be deleted, but other code may still use it, so I need to look first.

Nothing about when the menus are shown changes. The submenus are still attached only when the activity is alive and not finishing and the button, menu and anchor exist. The context menu still appears only when it has entries.

A test should post the tab event with tag "Phone", and again with "TabletTabPhone", while the page is visible, and check that the list scrolls to item 0. It should also check that nothing happens for another tag, when the page is not visible, or when listView is null. For the menus, a click in each of the four menus should reach its own handler and produce the same filter or action result as before.